The QR-code payment dialog polls the server for the order's status, and it can report one paid order to the game's callback more than once. It should tell the callback about a payment, or about a timeout, only once, even when several status queries are in flight.

The dialog polls the order status. Every successful answer in onResponse counts as paid: it calls dismiss() and then callBack.ok(), without reading the data. If several queries are on their way before the first answer comes back, each one that succeeds dismisses the dialog again and calls ok() again, so the caller sees "paid" several times. onError has the same shape. When count reaches 20 it dismisses and calls cancel("时间超时"), and it does not check whether the dialog is already closed.

The simplest marker of "already reported" is the dialog's own state, since every report path closes it. I'll return early from onResponse when isShowing() is false, and add isShowing() to the count == 20 check in onError. A separate boolean would copy what the dialog already knows.

The test should pay the order, let two queries go out before the first answer, and assert that exactly one "payResult 1 支付成功" status appears.